The transit and other request/response DTOs mark their JSON keys with several different annotations. BikeFleetDTO, for example, uses a JsonKey annotation that the Gson parser probably does not read. As a result, fields like bike id, plate, model and location may not bind to the server's Catalan keys. Every DTO's keys should be declared one way that Gson honours, so bike fleet payloads deserialize correctly.

Right now BikeFleetDTO puts serialization.JsonKey on each constructor property to map keys such as "id_bici", "matricula", "autonomia" and "ubicacio". Sibling DTOs use json.JsonKey or an annotation named bc.c_2, whose purpose is unclear. If Gson does the parsing, it probably ignores all of these and falls back to the Kotlin property names, which do not match keys such as "id_bici" or "matricula". I want Gson's own SerializedName on every field so the key mapping is read by the library that does the parsing. Adding a custom naming policy or a field-name strategy would not work, because these keys cannot be derived from the property names. I keep each key string exactly as it is, including "is_diabled", because it has to match what the server sends. I won't correct that spelling here.

The same swap has to happen in BikeFleetsDTO, BikeModelDTO, BikeRentalUrisDTO, BikeLocationGeometryDTO and the other DTOs. Some of them use @field: and some don't. That should be fine, because Kotlin probably places the annotation on the backing field that Gson reads. One thing stays true after the change: Gson bypasses Kotlin null checks, so a missing key can leave a non-null field null. A test should parse a sample fleet JSON with these keys and assert that every field is populated. It should also cover isDisabled from "is_diabled" and a missing "rental_uris" giving a null rentalUris.